The dashboard tests are too easy to fool. The helper that waits for something to happen just returns when time runs out, so a test can carry on as if the event had occurred. The offline geocoder case is faked with an error message rather than behaving like a phone whose network is down. These should be fixed, and GPX track times should be checked to come out in UTC whatever the phone's time zone.

Today `geocoder()` pulls the activity's `mGeocoder` field, extracts Robolectric's `ShadowGeocoder` and, when no address lines are given, calls `setErrorMessage("no network")`. That stands in for failure, but it is not the way the device fails when the network is down. I'd rather extract a shadow of our own from the host package that offers a plain network-down switch, alongside `ShadowLegacyGpsLocationManager`. It probably still has to be registered in the test configuration for the geocoder class, and that needs a look. The success path, which builds a UK `Address` from the lines, stays as it is.

The wait helper loops on the condition, sleeping 25 ms and idling each time, and then simply returns whether or not the condition ever held. A timeout therefore looks the same as success, so I'll assert the condition once more after the loop with the message "still waiting". If the condition becomes true on the last idle, the wait still passes. The new time-zone test in TrackLogTest leans on this harness. It sets the default zone to Los Angeles, feeds fixes from a known instant and checks that the GPX `<time>` entries end in Z with UTC values. It must restore the default zone afterwards.